The status-code text helper used when an HttpException arrives with no error body is moving from an extension on the exception to an ordinary function that takes it as an argument. This data source still calls it as an extension in several request paths. Until those calls are updated, the module won't build.

Each request path here catches exceptions. On HttpException it reads e.response()?.errorBody(). When that body is null, it sets errorMessage from e.convertStatusCode() and gives the caller the fixed "网络连接异常" text. Otherwise it reads the body once with string(). The shared helper is probably becoming a plain convertStatusCode(e) function, in step with the wider helper cleanup that also renames HttpHelper.convertRD. So every extension-style call here stops resolving. I'll keep the behaviour and change only the call shape at the four HttpException branches. I won't add a local extension wrapper, because that would leave two ways to do the same thing. The other data sources, such as the community one, already make the same switch, and any remaining e.convertStatusCode() call sites elsewhere still need a search.

Nothing else in these branches changes. The null-body path still logs the status text and shows the fixed message, and the non-null path still consumes the body exactly once. A test should pin down that an HttpException with no error body gives errorMessage equal to convertStatusCode(e) and showMessage equal to "网络连接异常".